Several hotel entity classes, FastFilterIns among them, expose some fields through getters with no matching setter. Code that builds or fills these objects, such as deserializers, mappers or tests, cannot assign those values. Each readable property should also be writable.

Right now FastFilterIns has getters for subFastFilterIns, count and selectMode but no setters for them. Its other fields probably already have setters. The same gap shows up across many sibling entities: HotelFilterInfo, DayPromotionRoomInfo, TalentRecommend, PromotionSummaryShow and others. Anything that populates beans through setters, whether a JSON or reflection mapper or hand-written code, leaves these properties at their defaults. That is why the filter lists and counts would stay at their defaults. The fix is to add plain setters that match each getter's type and name. For the list, I keep the full java.util.List<com.velralio.hotel.entity.FastFilterIns> form so it lines up with the getter. For the boolean, the property is selectMode and it is read through isSelectMode, so the setter is setSelectMode.

I could make the fields public or switch the mapper to field access instead. But that would make these classes behave differently from the rest of the package, which all use getter/setter pairs. Setters are the smaller and more consistent change. Some names are odd, like getpSGHotelInfos in TalentRecommend. I mirror them exactly (setpSGHotelInfos) rather than renaming, so existing callers and any name-based mapping keep working.

A test should round-trip a FastFilterIns through the project's serializer. It should confirm that subFastFilterIns, count and selectMode survive, including a nested sub-filter list.